In the horizontal hashtag strip, the bookmark toggle is tied to the cell and not to the tag. When I tap "+" on a tag and then scroll, another tag that reuses that cell shows up as bookmarked: it shows "-", the bookmark view is visible and the tag text is hidden. The tag I actually bookmarked can come back showing "+". Each tag should show its own bookmark state however often its cell is rebound. Users can't trust the toggle otherwise, and they may tap it the wrong way.

Right now onBindViewHolder in HorizontalAdapter only sets grid_text1's text and attaches click listeners. The bookmark state exists only as the text of tvBookmarkTag1, which the click handler flips between "+" and "-", along with the visibility of grid_bookmark1 and grid_text1. Nothing on bind resets those three views. A recycled MyViewHolder therefore keeps whatever the last item left behind. The existing comment says as much: the state stays with the view rather than with the item. RecyclerView reuses holders all the time in a scrolling strip, so the problem shows up easily.

The fix is to keep the state per item in the adapter and apply it on every bind. I'll hold a list of tag ids taken from HasTag.getId(). On bind I set the toggle text, grid_bookmark1 visibility and grid_text1 visibility from whether the id is in the list, and the click handler adds or removes the id as it flips. I considered storing a flag on HasTag. That would change the model and could leak state into other screens that share the objects, so an adapter-local list is simpler. I'll also use the id instead of the position, because positions move if the list changes. The id is captured in a final local so the listener can use it. The handler still reads the current text to decide the direction, which stays consistent because bind now sets that text. The sibling grid adapters, HashTagListAdapter and HashTagNewsDetailsAdapter, are getting the same per-id treatment for their reused cells. This adapter should match them.

One edge case: the state lasts only as long as the adapter. A new adapter starts with nothing bookmarked, and whether that should be seeded from server bookmarks still needs a look. A test should bookmark the item at position 0, then rebind the same holder to position 1 and check for "+", grid_bookmark1 gone and grid_text1 visible. It should then rebind to position 0 and check for "-" with the visibilities reversed.